On the assets music picker, tapping Done before the music list has finished loading crashes the screen instead of responding. It should behave the same as tapping Done with nothing selected: show the "Please select atleast one music file" toast and keep the screen open. A test should pin this down alongside the existing empty-selection case.

In AssetsMusicSelectActivity, option() reads this.adapter.getSelectedPath() with no check. The adapter is probably only set once the background load of the asset list finishes, so a tap on Done during loading dereferences null and crashes. Logically, nothing can be selected before the list exists, so the right response is the same empty-selection path: treat a missing adapter as an empty path and let the existing check show the toast and leave the activity open. That keeps one warning branch rather than a separate early return with a duplicated toast. Disabling the Done button until loading ends would also work, but it touches more UI state for no gain.

For the test, emptyDone needs a second activity stuck mid-load. I make Robolectric's paused AsyncTask executor drop tasks via ShadowPausedAsyncTask.overrideExecutor, build and set up the activity so the load never runs, then reset the shadow so later activities load normally. The same assertions run for both the loading activity and a loaded one with nothing picked: the toast text matches and isFinishing() stays false.